The key-template and AES-SIV key message classes in the proto package use two different protobuf runtimes. Bytes, the extension registry and parse errors come from the shaded Tink runtime under unclear short names (`i`, `o`, `C_2`). The wire reading and writing comes from the unshaded `com.google.protobuf` runtime, with conversions and an exception re-wrap between the two. Callers end up writing `i.d(...)`, `.f()` and `o.a()`.

These classes should use only the shaded runtime, with its ordinary names: ByteString values, ExtensionRegistryLite, and InvalidProtocolBufferException on bad input. Serialization should be called through `toByteString()`. This matters so the API reads normally and callers depend on one runtime.

Today KeyTemplate and SivKeyProto store their byte fields as the shaded type `i`, with an `EMPTY` default built by `i.d(ByteArray(0), 0, 0)`. Serialization goes through a method named `f()`. The private `write` helper writes into a `ByteArrayOutputStream` using the unshaded CodedOutputStream, then wraps the array back into `i`. The private `read` helper does the reverse: it pulls a byte array out with `f()`, then reads it with the unshaded CodedInputStream. If that throws the unshaded InvalidProtocolBufferException, it rethrows as `C_2` carrying only the message. The `parseFrom` methods also take a registry of type `o`. I'm not sure what these short names stand for. Each hop copies bytes, and the re-wrap drops the original exception as its cause.

The root issue is that the message classes sit between two runtimes. The shaded runtime already ships everything needed under its normal names: ByteString, CodedInputStream, CodedOutputStream, ExtensionRegistryLite and InvalidProtocolBufferException. So I'll switch every import to the shaded package and drop the unshaded ones entirely. I could keep the bridging code and just add friendlier aliases. That would leave the double runtime, the copies and the try/catch in place, so it isn't worth it.

With one runtime, the helpers get simpler. `write` can use `ByteString.newOutput()` and hand back `out.toByteString()` directly. `read` can call `bytes.newCodedInput()` and let the shaded InvalidProtocolBufferException propagate as is, so the try/catch and the translation go away. The serialize methods become `toByteString()`, and the defaults become `ByteString.EMPTY`. For the key value, writing and reading with `writeBytes`/`readBytes` removes the round trip through `ByteArray`. The `u_2` builder base stays as it is; its name is unclear, but it's outside this cleanup.

The wire format must not move. Field 2 is still length-delimited, so `writeBytes(2, …)` should emit the same bytes as `writeByteArray(2, …)` did. Zero ints and empty key values are still omitted, via `keyValue.size() != 0`, and unknown tags still go to `skipField`. `readBytes` may share storage with the input ByteString rather than copy it. That should be harmless because ByteString is immutable. The error message on malformed input now comes straight from the shaded parser rather than a re-wrap. Callers probably only care about the exception type, but that needs a look.

Several callers change with these classes. TypedDispatcher needs `toByteString()` when filling templates and keys, and `ByteString.copyFrom` when building the key value. It also needs `ExtensionRegistryLite.getEmptyRegistry()` in place of `o.a()`, `toByteArray()` in place of `f()` when extracting key bytes, and a catch of the shaded InvalidProtocolBufferException instead of `C_2`. SerializedKey's `value` field and `create`, and `KeyManager.getPrimitive`, switch to ByteString. The tests' helpers and assertions switch as well. Any other implementers of KeyManager or users of `i` elsewhere still need a check.

Tests should pin down exact bytes. A 64-byte SIV parameter set should serialize its template value to `0840`. A key should serialize to `1240` followed by its 64 key bytes. A parsed key should re-serialize to identical bytes, and variant and id requirement should survive the round trip. On the refusal side, an unknown field must still be skipped, while a non-zero version, a foreign URL and a malformed proto must still be refused with GeneralSecurityException. That last case shows the shaded exception is what the dispatcher actually catches now.